The chart formatters in app.billing reference MPAndroidChart types through short names that rely on import lines. We want every chart library type in these formatters written with its fully qualified name, with no imports from the library. The goal is to make each reference's origin explicit at its use site. Formatting behaviour must stay exactly the same.

CompactNumberFormatter extends ValueFormatter and overrides getFormattedValue(value, entry, dataSetIndex, viewPortHandler). That override returns a plain grouped value for PieEntry and a compact value otherwise. Each of these types, plus Entry and ViewPortHandler, arrives through an import from com.github.mikephil.charting. CurrencyValueFormatter and DateAxisValueFormatter follow the same pattern and import ValueFormatter. The wanted result is that each of these references names its full package where it is used, so I drop the library imports and qualify the supertype, the parameter types, and the `is PieEntry` check. The java.text.DecimalFormat import is not from the chart library, so it stays.

The two sibling formatters get the same treatment so the package reads consistently. Their other imports, such as AllFunction and the java.util and java.text ones, are left alone. Nothing changes at runtime, because the resolved types are identical. The override signature still has to match the superclass exactly, or the compiler will flag `override`. A useful test checks that a PieEntry still formats without the suffix or compact unit and that a regular Entry still gets the compact form.